During door sync, a failure while fetching the database file is recorded in analytics as a door-model failure. When an audit upload fails after the sync itself went through, the UI reports it as a plain audit failure. Analytics and the UI message should reflect what actually happened. The fetched file location should also be stored in a form the rest of the controller can use directly.

In DoorSyncController, the subscriber that receives fileURI stores the emitted value straight into this.fileURI. Its error branch calls addFailureStepToAnalytics with SyncSteps.GET_DOOR_MODEL, which looks copied from the door-model step. That step label is wrong for a database fetch, so failure analytics are mislabelled. The observable probably now emits a string, or the field is typed as a URI. Either way, I convert with URI.create before assigning. URI.create throws on a malformed string, and that would happen inside the onNext lambda, so it needs a look whether RxJava routes it to the error handler or it escapes.

In the audit error path, sync has already finished when the audit fails, so I switch to calling uiListener.syncSuccessfulAuditFailed. The listener interface and its implementers have to gain that method. The branch conditions on disableSyncListener and a non-null uiListener stay the same. Tests should check that a failed database fetch logs GET_DATABASE, and that an audit error with the listener enabled calls syncSuccessfulAuditFailed.